The game timer can show impossible values such as "00:60" when the remaining time is just under a whole minute, for example 59.5 seconds. The display should always read as a valid minutes:seconds value, so 59.5 shows "01:00", while 125.3 still shows "02:06".

Right now convertTimer computes minutes with MathUtils.floor(time / 60) and seconds by taking time % 60 and rounding that up with MathUtils.ceil. The rounding happens only on the seconds part, after the minutes have already been fixed. Any fractional time just below a minute boundary, like 59.5 or 119.2, gives a remainder that rounds up to 60. The result is "00:60" or "01:60" instead of carrying over into the next minute.

I'll round the whole time up once to integer seconds with MathUtils.ceil(time), then take integer division by 60 for minutes and modulo 60 for seconds. That keeps the existing round-up behaviour, so 125.3 still gives "02:06", and the carry comes out naturally. The zero-padding stays as it is, and I'll update the comment to match. A test should check 125.3 → "02:06", 59.5 → "01:00", exactly 60 → "01:00" and 0 → "00:00". I'd probably also check negative inputs, which integer division and modulo would handle oddly. Callers may need a look if they can pass those.